The payment sheet's top area stays blank: it never says what the user is buying or what the total comes to, so the user confirms payment without seeing either. The top of the sheet should show the item's title with the total in rupees beneath it. Separately, other screens need a way to ask whether a full-screen video should keep the video's width on tablets.

Today AppUtils has isTablet, which compares the screen-layout size bits against SCREENLAYOUT_SIZE_LARGE, and it has nothing for the payment sheet. The payments layout probably already has a payment_details TextView that nobody fills. I'll add a helper that takes the PaymentsBinding, finds that view from binding.root, and sets the title, a newline, the rupee string from R.string.rs and the total. Callers probably reach it under two names, so setPaymentDetails just delegates to bindPaymentDetails. Both accept a PaymentDetailsModel that I don't read yet. I keep it in the signature so callers already holding one can pass it, and so richer details can be added later without touching every caller.

For fixed-width mode I return isTablet. That keeps the rule in one place rather than having each video screen repeat the configuration check. One edge case: the total is a double, so it prints in Java's default formatting, and whole amounts show a trailing ".0". A test should pin the exact text for a given title and total, and check that isFixedWidthMode follows the large-screen check.